ADCajaActivity starts activities and routes their results using bare request-code numbers: 112 when a movement is tapped and the detail screen opens, and 102 for payments and purchases in onActivityResult. The movement detail screen and other screens use the same literals, so the numbers have to match by hand across files, and they read as magic values. The caja screen should use the project's shared named request codes for these cases, with no change in behaviour, and its doc comment should describe the codes by name.

Right now the movement click handler in ADCajaActivity calls IntentHelper.goToMovimientoDetalleWithResult with a literal 112. onActivityResult returns early unless resultCode is RESULT_OK. It then reads KEY_FILTER_RESULT when the code is 108 or 112 and data is non-null, and calls reloadCajas when the code is 102. ADMovimientoDetalleActivity also opens itself with 112 for tapped movements, so the caja side and the detail side only line up because the same number is typed in both places. If one side changes, the result is silently dropped.

I'm moving these onto Constantes. REQUEST_CAJA_DETALLE replaces 112 in both the launch call and the result check, and REQUEST_PAYMENT replaces 102. The detail activity is moving to REQUEST_CAJA_DETALLE as well, and other screens are getting similar named codes. I'm keeping the actual values identical, so whatever sets RESULT_OK for these codes keeps working. REQUEST_PAYMENT has to still equal whatever code the payment and purchase flows launch with, which is probably shared elsewhere and needs a look. 108 stays a literal for now. Introducing a filter constant here would mean chasing its launch site, and that is out of scope for this step. The javadoc above onActivityResult gets rewritten to name the constants.

There is no behavioural edge case, because the branches and the null checks stay the same. A test should check three things. Tapping a movement launches the detail screen with REQUEST_CAJA_DETALLE. A RESULT_OK for that code carrying a Filter calls applyFilter. A RESULT_OK for REQUEST_PAYMENT calls reloadCajas.